The activity that lists an app's version and offers update and uninstall actions builds its display strings and its uninstall URI through a small helper class from an unclearly named package `d`, rather than through the standard library. This adds an extra import and dependency for something Java already does. Some calls also append an empty string for no reason. The same pattern appears across the other activities. The screen should build these strings with the platform's own string building. The displayed text and the uninstall URI must stay exactly as they are today.

Today this activity calls `StringHelper.builder(...)` in four places. Three are in the version-check result handler, which fills `availableVersionText` with "Version : " or "New Version : " followed by `latestVersion`. The fourth is in the uninstall click listener, which builds a "package:" URI from `packageName` for the `UNINSTALL_PACKAGE` intent. The three version lines each end with `.append("")`, which contributes nothing to the result. The only reason the file imports `d.StringHelper` is these calls.

The need is to drop a dependency that wraps something trivial. The calls already chain `append` and `toString` the way `java.lang.StringBuilder` does. Constructing `new StringBuilder(prefix)` directly is the natural replacement. Plain concatenation would also work, and some neighbouring code already uses `+`. Keeping the builder form, though, keeps the edit mechanical and each call easy to compare with the old one. Removing the empty append at the same time is harmless. I will delete the import once the last use in this file is gone.

The main edge case is the branch where `latestVersion` is null. `StringBuilder.append` with a null String writes the text "null". I should check that `StringHelper.builder` returned something with the same append behaviour, so the label on that branch does not change without anyone noticing. Beyond that, I am not changing any logic here: the branch conditions, button texts, backgrounds and click listeners stay as they are.

The same replacement belongs in the other activities that import the helper, so their imports can go too. Once nothing references `StringHelper`, it may be removable altogether, but whether anything else still uses it needs a look first. For tests, I want to pin down the exact strings. That means "Version : " and "New Version : " followed by the version, including the null case, and the uninstall intent's data URI being "package:" followed by the package name.